When the video and audio recorders are built before the streaming engine is up, they never deliver anything once it starts. Nothing is listening on the local feed port yet, and later frames are lost for the whole broadcast. A recorder created early should quietly drop what it cannot send, keep going, and start delivering packets as soon as the engine is ready. Otherwise a fast-starting broadcast goes live with no video.

Today each recorder probably checks for the engine's local endpoint once, around construction. The test's comment names port 1236 as the one nobody listens on yet. If that check fails, the recorder seems to end up in a state it never leaves: either it stops, or it never retries, so frames from later Encode calls never reach the engine. A related case is an engine that signals ready before InitRTMPMuxing returns, before the video runnable exists. The readiness signal arrives before anyone can act on it, so it is effectively lost. I want the recorder to treat "engine not there yet" as a passing state. While it lasts, packets are discarded without error. Once the engine reports ready, packets flow with no rebuild. I prefer this to ordering construction after readiness, because the engine's timing is not something the caller controls.

The test should build both kinds of recorder, one with false and one with true as the first argument, before the engine is initialised. It then starts the engine against a local ServerSocket, accepts the connection and waits for the "1/0" call. Then it encodes two frames on each recorder and asserts four packets arrive in the fed queue. ReleaseEncoder must still work on both. The engine-side code that signals readiness needs a look too.